AttributeList, along with many other model classes, does its parameter null checks and equality comparisons through a helper class, o.r.c.j_2, whose short methods e and a give no hint of what they do. Anyone reading find, hasType or equals has to look the helper up to know that a null check or a null-safe comparison is happening. The code should instead call the standard Kotlin runtime intrinsics by their real names, with the same behaviour, so the classes read plainly and depend on the real library.

In AttributeList the constructor guards list with j_2.e, and find guards key and each iterated attribute with the same call. Find then picks name, value or getType() according to type and matches it against key using j_2.a. hasType guards key, calls find, and compares the found attribute's type (or null if none is found) with a fixed string using j_2.a. equals compares the two attributes lists with j_2.a. From how they are used, e is probably a non-null parameter check and a is probably a null-tolerant equality test. These correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal.

I want a direct swap of those calls and nothing more. I could write my own small null-check and equality helpers, but the Kotlin runtime already provides both, and other classes such as Attribute, PlayerEvent and Label are moving to Intrinsics in the same sweep, so using it here keeps everything consistent. The message arguments built through m_2.x and g.g.d.a.a.a.a stay as they are. The areEqual call in hasType has to accept a null first argument, because find can return null and the ternary then yields null. Checking each attribute inside the loop with checkNotNullParameter is a bit unusual, but I keep it so the behaviour does not change.

For this file, the change means replacing the import and the call sites. Other classes still refer to o.r.c.j_2, and SuspendCondition also uses o.r.b.l_2 and o.p.d, which map to Function1 and Continuation. Those need the same treatment, and I still need to check whether anything else depends on j_2. Tests should confirm that the constructor and find reject null arguments, that find matches on name, value or type according to the type argument, that hasType returns false when nothing matches, and that equals still depends only on the list contents.